The local variable and parameter names on the victory screen are hard to follow. The text read from the "name" extra sits in a variable called `str`. Every animation listener callback names its parameter `anim`, which reads like the `anim3`/`anim4` fields around it. The button handlers use `an` and `an1`.

Other screens use different names for the same values. I want descriptive names that match across these activities so the code is easier to read and maintain. Nothing the player sees or does should change.

Today the victory screen reads the "name" extra into a local called `str` and passes it to `allPoints.setText`. Right after that it reads `playerPoints` and sets the same label to `playerPoints + "/100"`. This is a naming-only pass, so I keep that order of calls exactly as it is. I only give the string a name that says what it holds. The other activities read the same "name" extra for the `allPoints` label, so calling it `pointsText` everywhere matches what they are moving to.

The listener callbacks are the noisiest part. In the nested chain, each anonymous `Animation.AnimationListener` names its callback parameter `anim`. That chain runs from `anim3`, through a second run of `anim3` when `playerPoints > 79`, through the `helpNewLevel == 1` branch, and into `anim4`. The bodies never use the parameter; they refer to the `anim3` and `anim4` fields and the `add_score`/`add_help` views. So `anim` next to `anim3` only invites misreading. I rename the parameter to `animation` in every `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. That is the name the interface itself uses, and the other screens' listeners already use it. Each inner parameter still shadows the outer one, exactly as `anim` did. Because no body reads it, the shadowing changes nothing.

In `onClick`, the `back` and `begin` cases load `R.anim.button_alpha` into `an` and `an1`. Switch cases share one block scope in Java, so the two locals cannot both be called `animation`. That is why I use `animation` and `animation1` rather than one name. I considered a single field for the button-alpha animation, or one shared listener class for the nested chain. Both would change structure and object lifetimes, though, and this task is meant to be a pure rename. I leave that out.

Edge cases for a rename are mostly about collisions. I still need to check that the class has no field called `animation` or `pointsText` that a new local would now shadow. Inside `onClick` a field of that name would quietly stop being reachable. I also need to check that no other case further down in the same switch already declares `animation`. The nested listener parameters stay inside their own method scopes, so they cannot clash with the `onClick` local. The extra keys "name", "name2" and "id_level" stay the same, so senders and receivers still agree.

The same kind of cleanup happens in the other activities at the same time. The "help" text becomes `helpText` and the "name" text becomes `pointsText`. Names like `myAlpha8`, `ButtonAlpha` and `at10` become `anim8`, `buttonAlpha` and `anim10`. `onTick(long l)` becomes `onTick(long millisUntilFinished)`. For the victory screen itself, nothing outside this file refers to these locals, so nothing else has to change for it.

There is no new behaviour to test. What has to hold is that the project compiles and the victory flow runs the same as before. The "+N" score animation should play, the medal bonus should follow when `playerPoints > 79`, and `add_help` should appear and then the interstitial when `helpNewLevel == 1`. The back button should open the level list and finish this screen, and the begin button should advance the level as before. A quick manual pass through those paths is the useful check, mainly to confirm that no listener was accidentally rewired.